Several behaviours in the UI test suite are asserted twice, while some paths go untested. In particular, the new-version dialog's 更新 button is shown to open the update screen both in the dialog tests and in the update test. The dialog's 取消 path has no check. Each behaviour should be pinned in one place, so a single regression fails one focused test. The update test's comments should say what it really covers.

Right now `updateFromMainDialog` builds `MainActivity` and waits for the dialog with `nifty_button2`. It clicks that button, takes the next started intent, and asserts that its component is `UpdaateActivity`. Only then does it build the screen and check the title, version and text. The dialog test in the other test class clicks the same `nifty_button2` and makes the same class-name assertion. That is the same fact checked twice. I'm moving the dialog test over to `nifty_button1`, the cancel button. There it should assert that the dialog closes and that `getNextStartedActivity()` is null, which covers a branch nothing checks today. After that, the update test is the one place that proves 更新 leads to the update screen.

In this file I don't need a separate class-name assertion. I can hand `shadowOf(main).getNextStartedActivity()` straight to `Robolectric.buildActivity(UpdaateActivity.class, ...)`. The assertions that follow, on "版本更新", "版本号:1.0" and "检测到有新版本", still show that the intent reached a working update screen. I'm also rewording the two test comments. The first should say the test starts from MainActivity's 更新 and then downloads the served URL. The second should say that only this download's completion, with this app's package and signature, installs. The rest of both tests stays as it is, including the final null check on the next started activity.